Across the app, screens report a successful result to their caller with the bare number -1 instead of Android's named success code. A reader has to know or guess that -1 means "OK", and some places even carry comments explaining it. The goal is for these result calls to say plainly that they signal success, with no change in behaviour. This covers the sale-goods detail screen, where it happens in three places.

In this fragment there are three paths that hand a result back to the calling activity. One is the finish path, which puts "force_refresh" into the intent and then calls finishDelay. One is the pay-result path, which opens the goods pay result and then backs out. The last one puts "orderid" into the intent and then calls onBackPressed. All three call setResult(-1, intent). The value is right, because Activity.RESULT_OK is -1. But the literal hides what the code means, and it also makes a grep for RESULT_OK miss these callers. So I'll swap in the named constant and import android.app.Activity. The value stays the same, so nothing changes at runtime.

I could add a comment next to each -1, but that is worse. Some other classes already do this, and those comments are being dropped there in favour of the constant. The same cleanup is going through sibling fragments and activities, and through at least one resultCode == -1 comparison in AddressListFragment. Other files still need a look. For example, PickPinterestFragment still compares -1 == resultCode. A test would only need to check that callers still receive RESULT_OK along with the same extras. These three paths don't really need new tests.